Right now only MOAMainActivtyTest works around the SDK-sandbox activity check that ActivityThread runs when LocalActivityManager starts the main screen's tabs, and each test has to call the workaround itself. Any other test that brings up MOAMainActivty, or any other LocalActivityManager host, would break the same way. The check should be off for every test under the project's runner, with no per-test setup.

Right now MOAMainActivtyTest holds a private static sdkSandboxActivitiesOff. It loads com.android.sdksandbox.flags.Flags and FeatureFlags by reflection. Then it replaces the static FEATURE_FLAGS with a Proxy that returns false for sandboxActivitySdkBasedContext and hands every other call to the real instance. tabsSwitchBetweenHomeAccountAndSettings calls it after login() and before Robolectric.setupActivity. The flaw is that the fix lives in one test: anyone writing another test that reaches LocalActivityManager has to know to copy it.

AppTestRunner already has a per-test lifecycle hook that points the app's server settings at the loopback port. That hook is the right home for this, so I am moving the method there, calling it after the preferences are committed, and documenting the behaviour in the runner's class comment. The runner version cannot throw checked exceptions, so I am wrapping ClassNotFoundException in IllegalStateException. On an android-all that lacks those classes, every test would then fail loudly rather than skip silently; that is probably the better outcome. Here I am deleting the helper, its call, and the now-unused Proxy and ReflectionHelpers imports. The test still works as it is and now relies on the runner, which pins down that the tab switching runs with no local setup.